The leg information table for a route gives speeds in a unit that surveyors do not read naturally, probably raw metres per second. A walker checking a leg's average speed expects kilometres per hour, or miles per hour if they use imperial units. The speed columns, including the "All" summary row, should show the value converted to km/h or mph according to the unit setting, to two decimals, with the right unit label. The result should be covered by an end-to-end test through the legs screen.

Route readings carry positions and timestamps, and the leg info screen works out distances and speeds from them into a ScrollingTableWithHeader whose first content row is the "All" summary. The speeds are probably in metres per second, which is the calculator's natural unit, and they are not converted for display. The metric unit label, R.string.monkmph, already exists, so the display layer is where the conversion is missing. I plan to fix this in one place: a RouteCalculator.formatSpeed helper that takes a context, the unit system, the speed in m/s and a flag for appending the unit label. The leg table will call it. Converting in each table cell would scatter the factors 3.6 and about 2.237 and invite rounding differences. Keeping the underlying values in m/s also means other calculations that use them do not change. Zero or missing durations still need a look, so that a leg with a single reading does not print a nonsense speed.

RouteCalculatorTest can check the helper directly: 1.64 m/s should give "5.90" plus the km/h label in metric, and "3.67" with no label in imperial. The screen test here checks the wiring end to end. It loads a .pts list with one leg of two readings 0.001 degrees apart and 60000 ms apart, then opens the routes screen. From the card menu it picks the legs action and waits for the table to fill. It then reads the seventeenth cell (index 16) of the first row, the "All" row's average speed. 111.2 m over 60 s is about 1.853 m/s, so the expected text is "6.67" followed by the km/h label. Asserting on the exact string pins down the conversion, the two-decimal rounding and the unit label together.